The remote-controller setup screen has three problems. The countdown can show the wrong number: it sometimes skips a value or shows one lower than intended, because the display reads the counter after the timer has already changed it. Pressing Back shows the exit-confirmation dialog but also performs the normal Back action behind it, so the user never really gets to choose. Leaving the screen does not stop the countdown timer, so it keeps running against a destroyed screen. The countdown should display every value in order, Back should only open the dialog, and destroying the screen should stop its background work.

The countdown timer task checks `flag_calc`, posts message 39 to `handler_remote`, and then decrements `i_nums` on the timer thread. When case 39 runs on the UI thread, it reads `mActivity.i_nums` directly. By that point the decrement has usually happened, so the label tends to show the next value or skips one. The fix is to take a snapshot of `i_nums` into `message.arg1` at send time and have case 39 display `msg.arg1`. That way the value shown is exactly the value that was current when the tick fired. `i_nums` and `flag_calc` are also written and read across threads with no synchronization, so I am making both `volatile` so the timer sees flag changes made on the UI thread, and the reverse. Moving the whole decrement onto the UI thread would also work, but it would mean reworking the timer's reset-at-minus-one logic, and the snapshot is a smaller change.

In `onKeyDown`, when `machine_zone_setup_end_match_code` is 0 the code shows `ExitDialog2` and then falls through to `super.onKeyDown`. The default Back handling then probably finishes the activity right away. Returning true after showing the dialog consumes the key. In every other case the key still goes to super, and I am updating the comment to say so.

`onDestroy` currently only clears `MainActivity_hb.this_setup_remote_controller`. I will cancel `timer_calc_time` if it is set. I will also clear the handler's `mActivity`, but only when it still points at this instance, so a newer activity that has reused the handler is not cut off. Cancelling the timer does not interrupt a tick that is already running, and a message 39 may already be in the queue. I still need to check whether `handleMessage` and the timer task guard against a null `mActivity`. A test should pin down three things: each tick displays the value that was current when the message was sent, Back with code 0 shows the dialog without finishing the activity, and no ticks arrive after destruction.